When the order-group request comes back with its success flag set to false, the presenter is never told. At most a toast appears, and only if there is a message. The screen probably stays in a loading or stale state. A server-reported failure should reach the presenter the same way a failed request does, and any message should still be toasted.

Today `onSuccess` in `OrderModelImpl` forwards `info` to `presenter.handleOrderGroup` only when it is non-null and `isRequestSuccess()` is true. In every other case it only calls `ToastUtils.showToast` when a message exists. A null `info`, or a failed response without a message, does nothing at all. So the presenter never learns that the request ended. The comment calls this out as deliberate, but it leaves the view without a signal to stop loading or show an empty state.

I'll route every non-success case to `presenter.handleOrderGroup(null)`, so that a failure reaches the presenter as null. That way the presenter needs no new method. The presenter's handling of null still needs a look to confirm it really covers this case. I'll keep the toast for non-null responses with a message and rewrite the comment. Tests should cover a success-false response with a message (presenter gets null, toast shown), one without a message (presenter gets null, no toast), a null `info`, and the unchanged success path.